Tests across the suite click views by calling performClick directly, and each one then handles the main looper differently: some idle it, some don't, some poll afterward. Clicks should go through one shared test helper so they behave consistently and tests stop depending on ad-hoc follow-up steps.

In MainActivityTest the pager test idles the main looper, then walks the pager's children. It calls performClick on every child that hasOnClickListeners, and afterward checks that the next started activity is WelcomeActivity. Elsewhere the same raw performClick shows up with mixed habits. Screens.click idles the looper after the click, but most other tests don't. This inconsistency is probably the source of flaky or order-dependent tests. I'd rather not fix each call site on its own. The better route is to send every click through one helper in the portal package, Waits.click, and have it do whatever settling is needed.

Here the only edits are importing portal.Waits and swapping the call inside the loop. The loop still skips children without listeners, and the assertion stays the same. The other test classes, Screens, and the helper itself change at the same time. The test should still pin down that clicking the pager page starts WelcomeActivity.